The progress bar and percentage text in Main can show the wrong value. They jump ahead or skip steps, because each queued UI update reads the shared counter when it runs instead of when it was posted. Each update should show the value it was queued for, up to 75 and then 100.

Right now the background loops advance pStatus while it is at most 75, and later at most 100. On each pass they post a Runnable to handler. That Runnable reads the field pStatus only when the main thread gets around to running it. By then the worker has often bumped the counter again. So the bar and txtProgress can skip values or show a later number, and the displayed step no longer matches the moment it was posted.

The fix is to take a final local copy, progress, of pStatus just before each handler.post. The Runnable then uses only that copy for setProgress and for the "%" text. I apply this to both loops. I'm not making pStatus volatile or synchronizing it, because that wouldn't help: the value would still be read late. A local snapshot pins the value at post time. A test should show that the posted updates arrive in order and match the counter at each post.